The calendar date-selector screen no longer builds against the current shared UI, theming and date-picker APIs. Its fragment still calls a theming helper, a date card composable, the time-picker bottom sheet and a legend transition by names and parameter labels that no longer line up with what those modules expose, and one transition class has an unclear name. Please bring the fragment in line with the current APIs so it compiles again. Behaviour must not change: the same themes, date cards, time picker, price legend text and legend animation as today.

Today the fragment builds its themed context for the range handles by calling getContextThemeWrapper as an extension on a Context. That happens either on a ContextThemeWrapper over the A11Y date-picker theme, when isA11YCalendarColorsEnabled is set, or on the plain context otherwise. It renders DateTimeSelector with an onEvent callback and builds a ModalDateTimeUiState with a dateRange argument. It hands TimePickerBottomSheetRoute a submitEventFactory. The price legend cells come from findViewById, and the legend transition combines Fade with a class under androidx.transition whose name, b_2, is unclear. None of these match the signatures the shared modules now expose, so the file fails to compile. Companion files, such as the base view model, the car calendar view model and the onboarding sheet, are being aligned the same way.

The theming helper is now a member of ColorUtils taking the context and the attribute, so I call ColorUtils.getContextThemeWrapper for both branches and keep the same A11Y-versus-default split and the same cf_ralviLorRangeStyle attribute. The comment about an IllegalArgumentException when the themed context has no theme still applies unchanged. For the date card, the composable is now called DateSelectionCard. I import it under the DateTimeSelector alias rather than renaming every use, which keeps the call site readable and the edit small. Its callback is labelled onDateClick, and it still goes to viewModel::submitEvent. Likewise ModalDateTimeUiState takes dateTimeUiState and TimePickerBottomSheetRoute takes eventSink. The values passed stay exactly what they are now.

For the transition I use androidx.transition.ChangeBounds. The set is ordered together, pairs a fade-in with a bounds change, and targets the legend and the week-day row. I considered keeping a fully qualified reference to whatever the odd name resolves to, but naming the real class says what the animation does.

The null-handling edits need care. updateLegendCellText now wants a non-null TextView, so the legend lookups move to requireViewById with an explicit TextView type. I still need to check that this form is available at the project's minimum API level, or that a helper provides it. For the week-day row, addTarget takes a non-null View, so I assert the findViewById result with !!. In both places a missing view used to flow through as null and now fails loudly. The existing comment already says the parent must contain the weekDayLayout view, so failing fast matches the stated contract. TransitionManager still only begins when the legend has a parent, so the no-parent path is untouched.

Other call sites probably still use the old helper or composable names, and the build will flag them. The view model's submitEvent and dismissTimePickerBottomSheet references must still fit the new parameter types. The lines around them do not change.

For tests, compiling is the first gate, and behaviour is what a test should pin down. With A11Y colours on and off, the themed context should resolve the range style without throwing. The three legend cells should show the red, yellow and green strings formatted with the chosen currency symbol. Tapping a date card or acting in the bottom sheet should reach viewModel.submitEvent, and dismissing should call dismissTimePickerBottomSheet. A UI test could also confirm that the legend becomes visible inside its parent.